Three port-table steps (the OSC, ILAN and COLAN drawers) each spell out the same eleven OSPF circuit columns, from Network Area through Password, and each builds its rows by listing the matching port fields by hand. The copies can drift apart in order or content, and if one drifts, a step's headers no longer line up with its cells. The OSPF block should be defined once and shared, with each step keeping only its own leading and trailing columns.

In this OSC drawer, COLUMNS is a literal array: the AID column, then the eleven OSPF columns (netarea, cost, deadinvl, helloinvl, retransinvl, transdelay, priority, areadefcost, area, authtype, password), then opaque. refreshButtonClicked passes a row lambda that lists port.aid, the eleven OSPF fields in the same order, and port.opaque. The ILAN and COLAN drawers repeat the same eleven columns and fields between their own extras. Each header array and its row lambda must match by position, and nothing enforces that beyond care.

I'll move the OSPF columns into PortTableRefreshAction as a private array, commented with the order SlatDialog.loadOspfFields reads them in. I'll add two static helpers with the same shape. columns(first, last...) returns the first columns, then the OSPF columns, then the last ones. cells(first, port, last...) does the same for values, taking the OSPF values from the PortData. A generic join built on Arrays.copyOf keeps the result typed as SlatTableColumn[] or Object[]. The OSPF columns and their values now sit next to each other in one class, so their order is maintained in one place. I'm not using one big shared base array that each step would copy and splice, because each step has different columns at the front and back of the table.

Here the only leading column is AID and the only trailing one is opaque. ILAN trails metric, npsOverride and opaque, and COLAN trails metric, so each call site needs the varargs tail. A test should check that each step's columns and cells have equal length, that the OSPF block starts at the index right after the leading columns, and that the resulting column sequence matches the old literal arrays exactly.